The player view and other custom widgets still wrap many `findViewById` calls in explicit casts such as `(TextView)` or `(CheckBox)`. Lint and the IDE flag these as redundant, which adds noise to builds and makes the view-binding code harder to read. The wanted outcome is that the flagged casts disappear from the training-camp player's `init` and `closeFloatview`, and from the matching spots in the loading tip and iOS-style loading dialog. This is a cleanup only: every view must bind and behave exactly as it does today.

In `init`, the training-camp player binds its controls through `findViewById`, and most calls carry an explicit cast to the field's type. Examples are `current`, `tv_line`, `bottom_seek_progress`, `loading2`, `layout_top`, `title` and `posterImageView2`. `closeFloatview` does the same when it pulls the `check_play` CheckBox out of `MyApp.getPlayerView()`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The compileSdk is probably already high enough for that signature, and I still need to confirm it. The point is lint noise and readability, not a bug.

I drop the casts where the assignment target already fixes the type: the fields listed above and the local `playBtn`. Other bindings in the same block keep their casts in this pass, including `total`, `startButton`, `backButton`, `mRetryLayout`, `posterImageView`, `clarity`, `bottomProgressBar` and `batteryTimeLayout`. Several of these are probably fields declared in the `JzvdStd` parent, and they may need a separate look. Rewriting the whole block at once would widen the change without serving the narrow goal. The same cleanup goes into `LoadingTip.initView` for `imgEmpty` and `ivReload`, and into both `IOSLoadingDialog` constructors for `pb_dialog`. That keeps the pattern consistent across the widgets touched.

Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException, only now at the inferred cast instead of the explicit one. A test should make sure the project still compiles. It should also check that the player, loading tip and dialog inflate with every view non-null and of the expected type. Finally, `closeFloatview` should still uncheck the floating player's play button while audio is playing.